The custom views read their declared attributes through a hand-written `Attrs` holder class, not through the styleable arrays the build generates from the attribute declarations. That copy can fall out of step with the real declarations. The views should read their styleable attributes straight from the project's generated resources, so the two always stay in sync.

Right now `PasswordView` gets its `TypedArray` by passing `Attrs.Styleable.PasswordView` to `obtainStyledAttributes`, along with the incoming `def` style. It then reads the attributes by walking `getIndexCount()` and `getIndex(i)`. Those indices are only meaningful if the array matches what aapt generated for the `PasswordView` declare-styleable. The generated `R.styleable.PasswordView` is that array by definition, so I pass it instead and drop the `Attrs` import, since `R` is already imported. I keep `def` and the default style resource of 0 as they are.

The same swap applies to `MyCircleView`, which uses `R.styleable.MyRectView`. Its helper calls move from `DialogUtil.dp2px` to `DensityUtil.dip2px`. Probably every other user of `Attrs` needs the same treatment before that class can go, and I still need to check for them. The switch branches compare `getIndex` results against hard-coded integer literals such as `case 1`, so I should confirm they match the generated `R.styleable` index order. A test should inflate `PasswordView` with custom attributes set in XML and confirm each one takes effect.